Several composable content classes, DownloadButtonContent among them, implement the unclearly named interfaces x7.g and x7.f_2 through opaque methods i and e. They should implement Kotlin's standard Function4 and Function3 with invoke, so the code reads clearly and fits the standard lambda types.

DownloadButtonContent implements x7.g, whose single four-argument method i casts the values it uses: obj2 becomes the downloading Boolean, and the fields first and second become the DownloadTask and AppInfo. Every sibling content class follows the same pattern: ResultItemContent, CategoryItemContent and AppListItemContent use x7.g with i, while the three-argument ones use x7.f_2 with e. The names say nothing, and the interfaces probably mirror kotlin.jvm.functions.Function4 and Function3. So I switch each class to the standard interface, rename the method to invoke, and add the import. The method bodies stay as they are.

Renaming the methods while keeping the odd interfaces is not enough, because callers that expect a Kotlin lambda type still could not take these objects. The change has to happen in all these classes together, and any call sites that still call i or e directly, or hold the values as x7.g or x7.f_2, still need a look. A test should pin down that invoking the content through Function4 with a composer and a downloading flag gives the same output as before.